ShapeTuneItemView still imports com.lb.library.ViewUtil and app.core.main.StyleableAttrs. The shared library has moved to different class names and packages, so the view no longer compiles against it. It needs to build again with no change in how the icon background is set.

ShapeTuneItemView imports com.lb.library.ViewUtil and calls ViewUtil.setBackground(icon, drawable) in setIconBackground. It also imports StyleableAttrs from app.core.main. Sibling views such as ShapeSelectItemView are moving to com.lb.library.ViewHelper and to app.equalizer.library.StyleableAttrs, and this view should match them. The fix is to repoint the two imports and call ViewHelper.setBackground with the same arguments.

I won't add a local wrapper or call View.setBackground directly. Following the shared helper keeps this view consistent with the other files that now use ViewHelper.setBackground. I still need to check that ViewHelper.setBackground has the same semantics as the old call, including what happens when the drawable is null, and that the StyleableAttrs members this class reads exist in the new package. There is no behavior to test beyond the view compiling and setIconBackground still applying the drawable to the icon.